The promo card view holder no longer compiles because the semi-bold label span gets its spacing as an integer pixel value, and the span now expects a float. The promo card should build again, with its label styling working exactly as it does today.

In PromoCardVH the label span is built from the semi-bold typeface, the grey 900 color and a spacing value. That spacing comes from ResourceUtils.getDimensionPixelSize on nitro_side_padding, which returns an Int, and it goes straight into FontSpan. FontSpan's constructor probably takes a Float for spacing now, which would explain the type mismatch at this call. Other call sites in the project get the same Int-to-Float treatment, such as the separator binding's margin setters.

The smallest fix is to convert at the call with toFloat(). Switching to a float dimension getter is the other option. But getDimensionPixelSize rounds to a whole pixel, and keeping it means the spacing value stays the same, so the rendered gap does not move. The span range is untouched: it still starts right after the title and covers the two spaces plus the label. A test should check that the span is applied over that range with a spacing equal to the nitro_side_padding pixel size.